The download activity and nearby screens have locals whose values are computed and never read. One is a truncated app name. Others are a PDF file name, a content length and a running byte total. The rest of the app has more of the same. Linters and IDE warnings flag all of them, which makes real problems harder to spot. The code should drop this dead state. Analytics events, downloads and webview behaviour must not change.

In the download activity, onCreate loads the app label and cuts it to 10 characters in appName. The tracker event then uses getResources().getString(R.string.app_name) for its action instead, so appName is never read. After a successful download, pdfName is built by replacing the last five characters of fileName with ".pdf". Nothing reads it either; the "Downloads"/"Downloaded" event goes out without it. In the background task, fileLength holds connection.getContentLength(), and the copy loop adds each chunk to total. Neither value is read again, because there is no progress reporting. The loop still checks isCancelled, writes each chunk and closes the streams, and that stays as it is.

I'm deleting these rather than wiring them up. Using pdfName in the event, or feeding total and fileLength into progress, would change how the app behaves and what analytics reports. That is a separate decision. One thing to check: getContentLength and loadLabel have no side effects the rest of the code depends on, so removing the calls is fine. The same cleanup applies elsewhere: an unused appName in WebsiteWebviewActivity, and a trackpageName whose substring result was thrown away anyway. There is also an unused previous-year domain string. The CustomizeWebview constructor still runs, just without keeping its result in a local, since it probably works through side effects. A test should confirm that a download still writes the file and sends the same tracker events.